The IO task executor class holds all its state in fields named a_4, b_4 and a. The same name a is used for the holder's singleton and for the thread factory's counter, and a() is also the accessor method. Readers of the thread pool setup and its reject handler cannot tell at a glance what each field holds. The fields should get names that say what they are: the log tag, the pool, the singleton instance and the thread number. This keeps the class readable and in line with the sibling executor and request classes, which are getting the same cleanup. Behaviour must not change.

Right now the class keeps its log tag in a_4 and the ThreadPoolExecutor in b_4. The holder class b stores the lazily created singleton in a static field a. The anonymous ThreadFactory keeps an AtomicInteger also called a, and the thread names are built from it as "IOTask#" plus a counter. With the method a() and the holder access a.b.a sitting next to each other, the code is hard to follow. It is only a naming problem: the pool itself is fine, with 0 core threads, up to threadCount, a 30-second keep-alive, a SynchronousQueue and a handler that logs "Exceeded ThreadPoolExecutor pool size".

I am renaming only private members. a_4 becomes tag, b_4 becomes executor, the holder field becomes instance, and the factory counter becomes threadNumber. I leave the public static accessor a() and the class name as they are, because callers elsewhere reach the executor through a().execute(...). Renaming those would spread into other files, and this cleanup only needs to make the internals clear.

One edge case is the lambda parameter named executor in the RejectedExecutionHandler. It shadows the new field, but the handler body only logs with tag, so nothing resolves to the wrong variable. Inside the factory, the reset at Integer.MAX_VALUE has to point at the renamed counter in both the get and the set. The sibling single-thread executor and the request base class get the same kind of rename, so the naming stays consistent. A test should pin down three things: a() returns the same instance every time, threads are still named with the "IOTask#" prefix and a rising counter, and execute still hands work to the pool.